The card asset holder still hands out its card and UI images through the `Atlas` and `AtlasPack` types from the `graphics` package. The rest of the game now works with libGDX's own texture region and texture atlas types, so `CardAssets` no longer fits its callers.

Card actors, the sort button and the player panels ask for regions by the plain getter names (`getCard`, `getSmallCard`, `getBack`, `getSkipImage`, `getSortDown`, and so on). The player and table drawing code also needs three more images: a name plate, a base under the played deck, and a turn-indicator arrow.

I want the asset holder to expose all of these as standard libGDX regions so the game builds and draws.

Right now `CardAssets` stores every card and UI image as an `Atlas` and keeps the card pack as an `AtlasPack`. It builds the four suit arrays of 12 full-size regions each. For every card it makes a cropped "small" twin that drops the bottom 30 percent of the height, computed as `(int)(height * 0.3f)`. SKIP and WILD get the same crop. The whole-texture images from `GameAssets` are wrapped one per field. The getters return `Atlas`. `dispose` releases only the card pack, because the wrapped textures belong to `GameAssets`.

The callers no longer speak this vocabulary. `CardActor` and `SortButton` are moving to libGDX `Actor`, `ClickListener` and `TextureRegion`. They call `getCard`, `getSmallCard`, `getBack`, `getSkipImage`, `getSortDown`, `getSortCancel` and `getSortEnd`, not the old `...Texture` names. `AiPlayer` holds its panels as `TextureRegion`. A getter returning `Atlas` cannot feed those fields, so the mismatch is in the type, not the logic.

I could keep a thin wrapper type and convert at each call site. That would leave two parallel image types and a conversion at every draw. The cleaner route is to type every field, local array and getter in `CardAssets` as `TextureRegion`, and the pack as `TextureAtlas`.

This works directly:
- `TextureAtlas.findRegion` returns an `AtlasRegion`, which is a `TextureRegion`, so the suit, skip, wild and back lookups assign unchanged.
- `new TextureRegion(Texture)` covers the whole-texture images.
- `new TextureRegion(region, x, y, w, h)` measures from the parent region's own origin, so the small-card crop stays inside that card's area of the pack rather than jumping to the pack's corner.

The getter names already match what the callers use, so those stay as they are. I also need to check that the field `atlas` is assigned from something that yields a `TextureAtlas`.

For the three new images the drawing code wants, I do not see dedicated files loaded here. So I return regions the class already holds: the name plate comes from the `ok` image, the deck base from `background`, and the turn arrow from `speed`. This adds no new asset loading and no new disposal duty. The comments on those getters should describe what the caller draws, since the field names do not say it.

Edge cases carry over unchanged:
- SKIP and WILD return the shared regions whatever the suit.
- Other ranks index the 12-slot arrays by ordinal, so an ordinal of 12 or more still throws.
- `loadSuit` still leaves the arrays null for an unlisted suit.
- `dispose` still frees only the pack; the whole-texture regions must not be disposed here.

Besides `CardAssets`, the callers move to the plain getter names and libGDX types. `CardActor` uses `getCard`, `getSmallCard`, `getBack` and `getSkipImage`. `SortButton` uses the three sort getters. `AiPlayer`'s panel fields become `TextureRegion`. Whatever builds `CardAssets`, probably the screen, has to accept the new return types.

A test built on a small fake atlas should pin down the following:
- A small card's region height equals the full height minus `(int)(height * 0.3f)`, with width and region origin unchanged.
- SKIP and WILD return the same instance for every suit.
- `getCard` for a numbered rank returns the region found under the suit name plus one more than the rank's ordinal.
- The three new accessors return the `ok`, `background` and `speed` regions.
- `dispose` leaves the `GameAssets` textures usable.